The undeliverable-error paths in PublishSubject call the unclear short name f2.a.u.a.T. This hides that the error goes to the global RxJava error handler. They should call the readable RxJava plugins entry point directly, as the other Rx classes changed alongside it now do, with the same behaviour as before.

In PublishSubject.a(Throwable), an error arriving after the subject has already terminated goes to f2.a.u.a.T. While iterating subscribers, an error for a subscriber already disposed (subscriber.get() is true) goes there too instead of to downstream. The comments already describe this as handing the throwable off rather than delivering it. The same opaque call sits in SerializedSubscriber, where it is being replaced with io.reactivex.plugins.RxJavaPlugins.onError. I'm making the same swap in both places here so the two classes read alike and the global-handler routing is obvious.

I'm using the fully qualified name rather than an import to match the sibling file. This should be behaviour-neutral only if f2.a.u.a.T and RxJavaPlugins.onError do the same thing, and that still needs a check. The comment that still names f2.a.u.a.T should probably be updated too. A test should confirm that onError after termination, and onError to a disposed subscriber, both reach the installed plugin error handler and not downstream.